When a payment app returns to us through a tmonapp link, the result URI is stored in the payment web view fragment's MISP result slot. The payment web view expects it in the PAYPIN result slot, so the returned result is probably missed. The result should be stored where the fragment reads it, for both the tmonapp and non-tmonapp cases.

Today `PaymentResultRcvActivity` checks the incoming intent's scheme. If it is "tmonapp", it stores `intent.getData()` in the static `PaymentWebViewFragment.mUriMISPResult` and then checks for "tmonapp://kcp_return". Any other scheme sets that field to null. Either way it calls `finish()` without showing a popup. The fragment now probably reads `mUriPAYPINResult` when it resumes, so the MISP slot is the wrong place to write. I'll point both the assignment and the reset at `mUriPAYPINResult`.

I'm not adding a second write that keeps the MISP field filled as well. That would leave two sources of truth, and a stale value could linger in the field nobody clears. The scheme check, the kcp_return branch and the immediate `finish()` stay the same. I still need to confirm that `mUriPAYPINResult` is declared on the fragment, and whether anything still reads `mUriMISPResult`. A test should check two things: a tmonapp URI lands in `mUriPAYPINResult`, and a non-tmonapp intent clears it to null.